In the video list, rows sometimes play the wrong video. This happens after scrolling, when rows are recycled, and also when the video ID itself contains a hyphen. Each row should always play the video that belongs to its current entry. The visible title should be the part before the first hyphen, and the ID should be everything after it.

Right now ViewHolderItem.onBind splits the entry on "-" and takes element [1] as the ID and [0] as the name. YouTube IDs can contain hyphens, so any ID with one gets cut short. Splitting once at the first hyphen with substringAfter/substringBefore fixes that.

The bigger issue is that every onBind adds a new AbstractYouTubePlayerListener to the same youtubePlayerView. Each listener captures its own vidId. Once a holder is recycled, listeners pile up. Only onReady ever loads anything, and onReady has probably already fired for a reused view, so the new binding may never load its video at all. Removing listeners would mean keeping references to them, and it still would not cover a player that is already ready.

Instead I'll keep the state on the holder: the current mVidId, the cached mPlayer, and an mListenerAdded flag. Then the listener is registered only once per holder. onReady stores the player and loads whatever mVidId holds at that moment. Later binds load directly through mPlayer if it is already set. If a bind happens before the player is ready, onReady picks up the latest ID.

A test should bind one holder to two positions in a row and check that the view has only one listener and that the second ID is the one loaded. It should also check that a hyphenated ID stays whole.